The Texture composable lambda mishandles its non-skipping path. When a parameter has changed, or skipping is off, it jumps to the end of the group instead of running its body. Defaults are never computed and the content never recomposes. Changed inputs should re-run the body with defaults applied correctly.

In both composable bodies, the guard `(paramBits & 9363) != 9362 || !cur.getSkipping()` is true exactly when the body must execute: some parameter changed, or skipping is disabled. Yet the first thing that branch does is `cur.skipToGroupEnd()`, which belongs on the opposite, skip path. As a result the defaults block that follows, gated on `(changedFlags & 1) == 0 || cur.getSkipping()`, runs after the group has already been skipped. Fresh inputs never reach the body. The right call at that point is `cur.startDefaults()`, which opens the defaults section before default values are assigned. Presumably it is matched by an end-defaults call further down, which I still need to confirm.

The same mistake appears at both places where this pattern occurs, so I fix both. The else-branch that actually skips keeps its own handling. A test should recompose with a changed `update` instance and assert the body runs again. It should also check that omitted parameters get their default values.